The console job tests cover buying through the chain-store shop, but nothing covers what happens after a purchase order ships. A shopkeeper has to be able to open their order list, pick an order marked 已发货, and confirm receipt. That confirmation should ask for approval first and then report success. A regression here would leave orders stuck in the shipped state, so this flow needs a test.

Today ConsoleJobsTest drives the product grid, the product detail screen and order submission through to the payment dialog. It stops once the order screen finishes. The receiving side has no coverage: the screen reached from the header of the product list, the order list, and the brand order detail screen. I'll add a test in the same style. It starts from grid(5, DailishangpingListActivity.class), clicks R.id.main_header, and expects LizhangOrderListActivity next. It then picks the row in R.id.listview_service whose text contains 已发货, expects BrandOrderDetailActivity, and checks that the detail screen also shows 已发货. Pressing R.id.button1 should bring up the 是否确认收货？ dialog. Accepting it should produce the toast 确认收货成功, and the screen should then be finishing.

I'm reusing the existing helpers (Screens.next, Console.rowWith, Console.dialogButton, Console.toast) rather than writing new navigation code. That keeps the test tied to what a user sees. Checking the status on both the list row and the detail screen makes sure I really opened a shipped order. The assertion that pins the behaviour is the toast followed by isFinishing. The only other edit to this file is the two new imports. I still need to confirm that the backing test data actually contains a shipped order for this account.